When a user taps the company profile button in the QR history and the profile is a PDF, the app crashes if the device has no app that can open it. The history screen should stay open instead, and the user should see a message asking them to download Acrobat Reader so they can read the profile.

In QRHistory, the company profile handler builds an ACTION_VIEW intent with the PDF URL and calls startActivity directly. If no installed app handles that intent, Android throws ActivityNotFoundException and the activity dies. The WebView client's shouldOverrideUrlLoading has the same pattern in two places: mailto:/tel: links, and URLs containing ".pdf". I could check up front with resolveActivity. But wrapping each startActivity in a try/catch for ActivityNotFoundException is simpler, and it matches what actually fails. For the PDF paths I show a long Toast saying "Please download Acrobat Reader to read". That needs the Toast import, and in the WebView client the context has to be QRHistory.this. For mailto/tel I just swallow the exception so the page stays as it is, because a PDF-reader hint would be wrong there.

The test should build a QR history entry whose url parameter is an encoded profile.pdf link, then open QRHistory and click the entry. It should then call checkActivities(true) so that Robolectric throws when no activity resolves, tap the company profile button, and assert that the latest toast text is exactly that message.